The photo editor screen's shared state uses names that no longer match what the fields hold, and this makes the code hard to follow. The canvas background colour sits in a field called `selectedIndex`. The adjust panel is `relativeLayout`. The toolbar buttons have names such as `roateButton` and `overlayButton` that don't match their roles. The canvas colour-picked callback holds its click listener under the name `picker`, and the editor under `clicker`. I want every reference in the colour-picked listener to use names that say what each thing is. The behaviour must stay exactly as it is today.

The colour-picked callback's onOk does several things when a colour is chosen. It paints the chosen colour onto the editor's imageLayout and stores it in the editor's `selectedIndex`. It sets `backgroundSelected` to 1 and stretches imageLayout to fill its parent. It clears mainImageView, then hides both the adjust panel and the back panel and records that they are hidden. On the tutorial path it also disables every toolbar button except the gallery button. The logic is fine. The trouble is the names. `selectedIndex` holds a colour, not an index. `relativeLayout` names the layout type, not its role. `changeButton`, `opacityButton`, `overlayButton` and `roateButton` hide which button is which.

The fields live as statics and instance members on the editor activity, so renaming them there means every listener that touches them has to be updated at the same time. Otherwise the build breaks. Going by the declarations, the new names are `canvasColor`, `adjustLayout` and `adjustLayoutHidden`, plus `backgroundButton`, `adjustButton`, `nextButton` and `removeButton`. `galleryButton` and `saveButton` keep their names. In this class the `picker` field becomes `clickListener`, and the nested `clicker` reference becomes `editor`, which is the name the seek-bar listeners also use for their activity field. The field on the click listener has to be renamed too, and I still need to check that class and make sure nothing else reads `clicker`.

I considered adding accessor methods or moving this state out of statics. That would change structure and possibly behaviour, and it goes beyond a naming cleanup. A pure rename keeps the risk to zero at runtime. One trap is that the tutorial branch declares a local `SharedPreferences.Editor` called `editor`. That local never conflicts with the `editor` field, because the field is always reached through `clickListener.editor`. Still, I should keep the local's scope in mind so the two are never confused.

The button mapping needs care. Each old button name must map to the new name of the same view, and the enable and disable pattern on the tutorial path has to stay the same: only the gallery button is left enabled. The other button lines in this class, galleryButton and saveButton, keep their names and their calls. A test, or at least a manual run, should cover picking a colour. The layout should get that background colour, `canvasColor` should hold it, the image should be cleared, both panels should be hidden, and on a first run the tutorial should advance with only the gallery button active.